The shared dispatcher `DispatchInvoker2` still carries branches that activate a `ControllerHolder`'s controller and look up the app-id layout inside a `GoogleTemplateView`. Nothing constructs it with those branch ids anymore. The dead branches and the ad-library and view imports that only they pull in should go, so the dispatcher depends only on what it actually serves.

`invoke()` switches on `$r8$classId` and casts `this$0` to whatever each branch expects. Case 0 casts the target to `ControllerHolder` and calls `controller.setActive(true)`. Case 1 casts it to `GoogleTemplateView` and returns the `ConstraintLayout` found by `R.id.ad_app_id_cl`. Those two branches are the only reason this file imports `android.view.View`, `ConstraintLayout` and `GoogleTemplateView`. Keeping them means the class stays coupled to the ads library, even though, as far as I can tell, no call site builds the invoker with id 0 or 1. I still need to confirm that across the project before I delete anything.

I'm removing the two branches and their imports and leaving case 2 onward untouched, including the `ComposeBottomSheetFragment2` dismissal path. The other option is a no-op stub for ids 0 and 1, but that would only hide a wrong id. I would rather an unknown id fall through to whatever the switch's default does, which I should check. A test should confirm that case 2 still dismisses the fragment, and the project has to build without these imports.